When an instructor scans the same learner's QR code twice during an instructor-led session part, nothing shows that attendance is still recorded only once. Scanning twice should leave the portal with one attendance for that learner and the scanner with one marked record. Otherwise double scans could count a learner twice.

The scanner test class already covers a successful scan and refusal cases, such as a learner not enrolled in the session. Those checks use `attended` for what the portal stored and snackbar text for refusals. None of them scans one learner twice, which is what an instructor does in practice after tapping the success action to scan again. I want a test that pins down rule K7. Only a test changes. Whether the view model or the portal de-duplicates is something the test should observe, not assume.

The test opens the scanner for a QR-enabled part and shows the code for user 1004. It waits for the success message and for the camera to close. It then taps `successAction`, waits until the camera is bound again, and repeats the same scan. The waits count closures with `time + 1` so the second round really happens. At the end it asserts that the portal's attended list is exactly 1004 and that `viewModel.markedAttendances` holds a single triple for that session, part and learner.